The play controller reads several settings from the providers under names the provider interfaces no longer match. As a result, the play module does not line up with the rest of the app.

The controller should read four things from the right places. SDK debug logging should follow the main provider's logging switch. The decode engine should follow the local hard-decoding setting. The "AE" relay handling should key off the app type held in local data. The 1.5× base zoom scale should apply in compatible mode.

Until this is fixed, playback setup depends on settings that are not where the controller looks.

PlayController queries providers in four places. At construction it asks the DMSS main provider whether debug logging is on, and if so it turns on play-SDK and Logger logging. This check happens once, so a controller that already exists is not affected by a later change. In addCamera it picks engine 1 or 0 from a soft-decode flag. Before playback it checks an app variant from the app provider, using the context, against "AE". For the zoom scale it uses 1.5 when the compatible provider reports a pad.

The provider side is being renamed across the project. The main provider now exposes a logging switch, and AppNavigator's stub for it returns false. Pad checks on the compatible provider become a compatible-mode check everywhere, including WebViewActivity, LogoutUtil, ChannelInfoAdapter and the message fragment. The app type comes from the local data provider. I follow those names rather than keeping compatibility shims, so that there is one meaning per flag.

The decode choice needs care. The comment and the condition have to agree that 1 means hard decoding is enabled. I should confirm what setDecodeEngine treats as engine 1 so the mapping is not inverted.

Once the app type comes from local data, the context parameter in that branch is no longer used for the variant lookup.

Tests should pin down four things:
- the engine passed per window follows the hard-decode setting on each addCamera;
- logging is configured only at construction;
- the DirectRTCamera relay re-add happens only for "AE";
- the base scale is 1.5 in compatible mode and 1.0 otherwise.